Two small problems need fixing. First, the national code check accepts input with surrounding whitespace, such as a 9-digit code with a trailing space, because the length is only counted before trimming. Such input should be rejected. Second, opening a PDF from a non-Activity context can fail on older Android versions and in the share fallback, because those intents cannot start outside an Activity.

In isValidNationalCode the only length check is input.length() != 10 on the raw string, and the digits are then taken from input.trim(). A string like "123456789 " passes the length check, and trimming leaves only nine characters to validate. Rejecting anything whose trimmed length is not 10 as well means a code with leading or trailing whitespace is refused. The simpler option of checking only the trimmed length would instead accept padded input, and the intended behaviour is refusal. The Javadoc needs to say this. A test should cover a padded 10-character string being rejected, a clean valid code being accepted, and probably a whitespace-only string of length 10. Note that a null input still throws, as it does today.

In openPdfFromContext, only the N+ branch adds FLAG_ACTIVITY_NEW_TASK. The pre-N branch, which uses Uri.fromFile, does not, and neither does the ACTION_SEND share intent used when no viewer resolves. Starting either from an Application or Service context probably throws. I am adding the flag in both places and updating the comment to match. Whether the share intent is wrapped in a chooser further down still needs a look, since a chooser would need the flag too.